When the cloud album upload call from Flutter gets an invalid activity ID, or the user denies the permission request, the native side never replies. The Dart caller is left waiting forever. Both paths should answer with an empty list so the Flutter side can continue.

In the method-call handler, `activityId` is checked: if it is null, blank, or not digits-only, I show the "参数不合规" toast and return, but `result` is never answered. The permission callback has the same gap. `onDenied` has an empty body, so a denial also leaves the method channel call unanswered. On the Flutter side the awaited future probably never completes. Its UI then stalls, and a later call may pile up behind it.

I'll answer both paths with `result.success(Gson().toJson(ArrayList<MediaUploadItem>()))`, which is the JSON string "[]". I choose this over `result.error` because the Dart side probably already parses the success payload as a JSON array of `MediaUploadItem`, so an empty list reads as "nothing uploaded" without new error handling there. That assumption still needs a look at the Dart code. I'll also update the comments to match. Tests should check that an invalid ID and a denied permission each answer exactly once with "[]", and that the success path is unchanged.